The level menu scene names several of its fields in ways that hide what they hold, and that makes the menu code hard to follow. The field holding the scene renderer is called as if it were game data. The texture loaded from the level menu's lock image, which is drawn over levels that are not yet unlocked, is called a background texture. The flag that lets the roller menu be swiped both left and right is called "reversed". These names should say what each field is for, so the loading, drawing, swipe and dispose code reads correctly. Behaviour must not change.

The menu screen sets up the level menu scene by hand. It creates a `SceneRenderer` and stores it in `levelScene.gameData`. It calls `loadScene` on it in two places: in the render loop, once the asset manager finishes and the scene is taken from `assets`, and in the synchronous path through `RubeSceneReader` when the scene is not yet active. The dispose block later calls `gameData.dispose2()`. The same setup loads `data/levelmenu/schloss.png` into `backgroundTexture`, sets linear filtering on it, wraps it in `referenceSprite`, and shrinks that sprite to a twelfth of its size. The dispose block frees `backgroundTexture` too.

None of these names matches its use. `gameData` is only ever used as a renderer: it loads the scene, draws sprites and disposes. `backgroundTexture` is never a background. In the scene's draw code it is drawn over each set body whose `LevelProgress` flag is false, so it is the lock marker. The comment beside that draw code already calls it something else again, which shows the naming has drifted. In the scene, `reversed` is set true at rollers 2 and 3 and false at rollers 1 and 4. The fling handler checks it next to `leftStop` or `rightStop`. So it means "may move either way", not that anything is reversed.

I want plain renames: the renderer field becomes `sceneRenderer`, the texture becomes `lockTexture`, and the flag becomes `canMoveBothWays`. I could add accessors or put the renderer behind a small wrapper, but these are public fields reached directly through `LevelMenuScene.instance` from several classes. A layer of indirection would add code without making anything clearer. A rename keeps every access path, every value and the order of every call as it is.

In this file I need to catch every reference, including the fully qualified `de.pellanix.crashtesthero.contact.LevelMenuScene.instance` ones in the dispose block. The renderer shows up in the asset-finished branch, in the construction, in the synchronous load and in `dispose2`. The texture shows up at load time, in the filter setup, in the `Sprite` constructor and in dispose. The `referenceSprite` sizing stays as it is. `reversed` is not used in this file, as far as I can tell. Anything that reaches these fields by their string names, such as reflection or serialised state, would not be caught by the compiler, so that probably needs a search.

Outside this file, the field declarations in `LevelMenuScene` change. So do its reset code, its four roller contact branches and the draw comment, which should now name the lock texture and say the offset comes from `referenceSprite`. `GameInputListener` changes both fling checks. The comment there still says "when reversed", and it is probably worth a look afterwards.

Since nothing should behave differently, a build that compiles is most of the proof. A useful manual or scripted check would cover four things. The lock image still appears at a twelfth of its size over the locked levels. A fling left works only at the left stop or between rollers 2 and 3. A fling right works only at the right stop or in that same middle range. Leaving the menu still disposes the renderer and the lock texture without errors.